When a scripted app run closes its last screen, the run ends at once, even if the step script still has steps left. A user wants a "launch" step that reopens the app from the launcher, so cold restarts and state that survives them can be exercised within one run.

Right now the main loop in AppStart runs while `top != null && screen < MAX_SCREENS`. When the last activity finishes, `top` becomes null, the loop exits, and any remaining entries in `taps` are ignored. To support reopening, I give that condition a second chance. When `top` is null, I check whether the next tap, trimmed, is exactly "launch". If it is, I consume it, log it as a step, and launch again with the same launcher intent that started the run, wrapped in a fresh IntentForResult with request code -1 and no parent. The loop goes on only if that launch yields a non-null top.

I keep this inside the loop condition and don't add a separate outer loop. That way the MAX_SCREENS bound and the existing finally/show handling still cover the relaunched session. If the next tap is something else, or `taps` is empty, the result is false and the run ends exactly as it does now.

The `||` short-circuits, so `relaunch` only runs when `top` is null. `waitForNext(top.activity)` is then safe to call.

A test should check three things. A script with "launch" after the app closes produces screens from a second session. A non-"launch" leftover tap does not reopen the app. A launch that returns null stops the run cleanly.